SettingsStore's change stream is built on a different SharedPreferences observer than the other stores use, and it reports keys as nullable while the sibling store reports non-null keys. Settings changes should be observed the same way as everywhere else, with one consistent key type.

Today SettingsStore.flowChanges hands back sharedPrefs.observeKeyChanges(emitOnStart) typed as Flow<String?>. The UserProfileStore is moving to the android.ext flowChanges extension, which produces Flow<String>. Keeping two observers for the same job invites drift, and the nullable type forces callers to handle nulls that the shared extension never emits. I'll point SettingsStore at the android.ext flowChanges extension, swap the import, and narrow the return type to Flow<String>. I'm not adding another adapter on top of the old helper, because the extension already covers the need.

The FlowSettings contract probably has to declare Flow<String> too, so both overrides still compile. Any code collecting this flow and null-checking the key should still be reviewed. After that, observeKeyChanges may have no callers left. A test should verify three things: a null emitOnStart emits nothing up front, a non-null one emits that key first, and later preference edits emit the changed key names.